The patient settings screen sometimes lists groups the patient does not belong to. A group whose member-id list merely contains the patient's id as a substring, for example inside a longer id, is counted as the patient's. Only groups that actually contain the patient should appear.

In PatientGroupManager, the group-by-patient query ORs four LIKE conditions on PatientIds. Three of them respect the comma-separated format: the id followed by a comma at the start, the id between commas, and a comma followed by the id at the end. The fourth, "%id%", matches the id anywhere in the string. That makes the other three redundant and lets the id match inside a longer id, such as a list that is just "2010".

The one case the three delimited patterns miss is a group whose list holds only this patient. So I replace the loose LIKE with an equality check against the bare id. I keep the comma-bounded patterns rather than splitting the list in Java, so filtering stays in the query. This probably assumes ids are written without spaces around the commas, which is worth confirming in how groups are stored.

The test adds a group whose patientIds is "2010" to the backend state. It then opens Zhang Wei's settings and asserts that the patient_group_text row still reads only "高血压随访".